The song overlay sheet does not compile: its constructor calls super(3) at the end, after assigning all the fields, and Java requires the superclass constructor call to come first. The sheet also uses its own SheetClickActions.consumeClick as the click handler that stops taps from reaching the content behind it, while the other overlay sheets are being moved to one shared no-op click action. This sheet should build and follow that same shared pattern.

SongOverlay extends kotlin.jvm.internal.Lambda, and its constructor passes 3 as the arity, which matches the three arguments the b method takes. That call currently sits at the end of the constructor, after the eight field assignments and a comment. javac rejects this, so the call has to be the first statement. The assignments only copy parameters into fields and never read anything set up by the superclass, so moving the call up does not change what the object ends up holding. PlayerOverlaySheet has the same misplaced super(3) and gets the same fix.

In the composable body, the Surface is made clickable with a remembered interaction source. A click handler is required there so taps on the sheet are consumed and never reach the scrim or the content behind it. Right now that handler is SheetClickActions.consumeClick. Other sheets point to their own per-file objects, such as ConsumeClick.INSTANCE, StaticLambdas.noOpClick and BackHandlerKt.NoOpAction. They are all being switched to numbered members of a shared NoOpAction holder, and here I use NoOpAction.x9. Other sheets use other members, and which number goes to which call site is unclear, so I need to confirm that x9 exists and is a no-op Function0. It is probably worth checking whether SheetClickActions has any other users before removing it. A test should check that the class compiles and that tapping the sheet neither closes it nor passes the tap through.